The analyse list adapter is hard to read and maintain. It recognises its normal row type by the bare number 2 in several separate places: view creation, binding, image loading, the holder's view lookup and the stale-holder check. It also casts list items to AnalyseBean even where the list already yields that type. The pager's auto-scroll method takes a flag with the vague name `cond`. I want the type checks to read by meaning, the needless casts gone and the flag named for what it does. Behaviour must not change, so the row type stays the same and so do the rows shown.

Today the adapter switches on `getType()` and matches `case 2` in `newView`, `bindView`, the image-loading path and the holder constructor. Inside the bitmap callback it also checks `holder.getType() == 2` before it sets `contentIV`. Only type 2 inflates `analyse_normal_item_layout` and looks up its views. Any other type returns a null view from `newView` and leaves the holder's views null. Because the literal 2 appears in five places, anyone changing the meaning of a type has to find every one of them, and a reader has to guess what 2 stands for. Sibling adapters number their own row types (1 for articles, 2 and 3 for news), so a bare number is easy to mix up between files.

I plan to replace each literal with a named constant on the bean, `AnalyseBean.ANALYSE_TYPE_NORMAL`. The article and news adapters get the same treatment with `ArticleBean.ARTICLE_TYPE_NORMAL`, `NewsBean.NEWS_TYPE_NORMAL` and `NewsBean.NEWS_TYPE_HEADER`. I prefer a constant on the bean to a private constant in the adapter because the bean produces the value, and the parser and other adapters can then share one definition. A Java `case` label needs a compile-time constant, so the field has to be `static final` with a literal initialiser. I still need to check whether the constant already exists on `AnalyseBean` or has to be added there, and that its value is exactly 2. If the value drifts, every normal row would silently take the null branch in `newView`.

The casts are redundant. Elsewhere the adapter already assigns `getItemList().get(index)` to an `AnalyseBean` without a cast, so `getItemList()` probably returns a list typed to `AnalyseBean`. I want to drop the casts in `bindView` and the holder constructor. The `mergeItem` append branch (case 4) casts `itemBeans.get(i)`, and that cast can only go if `itemBeans` is declared with the bean type. I need to confirm that signature before removing it, or the code will stop compiling. Renaming `cond` to `goOn` in `autoScroll` is purely local; the javadoc must be updated with it so it still says a true flag reschedules after 5000 ms. The wrap rule, which resets to 0 when the current index equals `getChildCount()`, stays as it is.

Nothing here should change at runtime. The stale-holder guard in the image callback still compares the holder's type with the normal type and its position with the row's, only through the constant now. The pic-length check, the dateline conversion and the null return for unknown types are left alone. The analyse fragment's Toasts, which pass a bare 0 as the duration, are in the same spirit, and `Toast.LENGTH_SHORT` states the intent.

A test should pin the mapping down. A bean whose type is 2 must still inflate the normal layout and bind its title and time. A bean of any other type must still produce a null view. An image arriving for a holder rebound to another position must not be applied. `autoScroll(true)` must post the runnable again, and `autoScroll(false)` must not.